The view binder for the insurance adapter's row holder assigns its six view fields but never clears them. Once the row is unbound, the holder still references its views. Unbinding should release every bound view, and a second unbind should fail loudly, as in the other binders being updated.

Right now the inner unbinder's constructor stores the target and assigns mIvAvatar, mTvBuyTime, mTvMoney, mCvCount, mTvCount and mIvArrow through finder.a. Nothing ever sets them back to null. A recycled or discarded holder can therefore keep its views, and through them the whole layout, alive longer than intended. The sibling binders for CompareUserAdapter, KeepCarAdapter, BuyCarDetailViewPagerAdapter, RedPackDetailAdapter and EngineerAskActivity are getting the same treatment, so I want this one to match them.

I will add an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls each of the six fields and then clears this.target. A double unbind is the edge case, and the guard makes it fail instead of doing nothing. I am not switching finder.a to findRequiredViewAsType here, although some siblings do; that is a separate concern.

A test should bind a holder, unbind it, and check that all six fields are null. A second call to unbind() should throw.